The room list screens set their refresh/load-more state with bare numbers: 1 for a pull refresh and 2 for load-more. The meaning lives only in scattered comments, and each screen could drift from the others. Name these states once so every room screen uses the same values.

In RoomBeanDetailActivity, the xlistview listener sets `state = 1` in onRefresh, which also resets pgnm and clears mData. It sets `state = 2` in onLoadMore before calling loadPersonData. The state value probably reaches onComplete, which picks which indicator to stop. The sibling room screens use the same literals, and RoomGoingFragment also uses 0 for a first load. Comments in some of those files are the only thing that says what the numbers mean. I'll point each site at shared constants in AppConfig (ON_REFRESH, ON_LOAD, and ON_FIRST_REFRESH for the first-load case) rather than add per-class constants, since the values must agree everywhere.

This only works if the constants keep the old values of 1 and 2, and 0 for the first load. Whatever reads state probably compares against those numbers, and that still needs a look. A test should check that refresh and load-more still stop the correct list indicator after the change.